Several tests in CodeTablesJobTest each build their own temporary tables XML file: the reference namespace wrapper, an optional defaultLanguage attribute, and the closing tag. Some then hand the path to the manager's merge import. This duplicates logic the class already has for importing tables, so a change to the file format or to the import call has to be made in several places. The tests should share one way of producing a tables file, with or without a default language. The tests must keep the import entry points they already use and check exactly what they check today.

The test class already has a private helper, importTables, that wraps a fragment of code and mapping table XML in an r:tables root element. It hard-codes defaultLanguage="en_US", writes the result to a temp file, and calls handleMappingAndCodeTablesMergeImport on the codeTablesManager bean with false. Three tests do not use it. importedCodeTableKeepsItsColumns repeats the helper's behaviour inline, with the same namespace, the same en_US default language and the same merge import call. importedTablesWithoutDefaultLanguageAreStoredInEnglish and mergedTablesWithoutDefaultLanguageAreStoredInEnglish write files with no defaultLanguage attribute. The first passes its path to importCodeTables with the arguments "import" and the path. The second passes it to the merge import.

These copies exist because the helper is not flexible enough. It always sets en_US and always imports through the merge path. The two "without default language" tests need the attribute to be absent. One of them also needs the importCodeTables entry point rather than the merge. So the helper has to be split. Writing the file and importing it are two separate steps.

I plan to pull the file writing into a function that takes the default language and the fragment, and returns the temp file's path. A null language leaves the attribute out entirely. Any other value is written as defaultLanguage="..." with a leading space before it. importTables then calls it with "en_US" and passes the path to the merge import, so its behaviour stays exactly as it is. I considered a boolean flag or two separate writer methods, but a nullable language parameter covers both cases with one signature. It also reads clearly at each call site. Returning the path instead of a File suits both manager calls, since both currently take getPath().

The first test then becomes a plain importTables call, because its inline code matches that helper. The other two call the writer with null and keep their own import calls. It matters that the output is identical to what the tests write today. The root tag has to be exactly the namespace declaration followed by ">" when no language is given, so the "without default language" tests still exercise an absent attribute rather than an empty one. The closing "</r:tables>" moves out of the fragments and into the writer. The importedTablesWithoutDefaultLanguage fragment keeps its trailing "<r:mappingTables/>" inside the body. Temp files are still created with File.createTempFile and written in UTF-8, just as before.

No production code changes. The EshelfJobTest cleanup, which moves BasketItem construction into a small factory, follows the same spirit, but it is independent of this file. The remaining callers of importTables further down the class keep working, because its signature and behaviour are unchanged.

The tests already pin down the behaviour that matters. The first test checks that the Label and Code columns hold "Title" and "title" under en_US. The other two check that, with no defaultLanguage, the codes "red" and "tall" are found under en_US, through importCodeTables and through the merge import respectively. Since the assertions stay untouched, all three tests still passing will confirm that the shared writer produces the same files as the inline versions did.